The instrumented launcher tests keep their UI helpers in odd places. The "click the clickable node around this text" helper sits on the My Day tab helper, even though the login test uses it on the launcher screen. The test class also carries its own private walker that collects TextView texts. These generic helpers should be shared test utilities, so other tests can reuse them without going through My Day code.

Today MyDayTab.click finds the first semantics node whose Text property matches the string exactly. It then walks up parents until one has an OnClick action, invokes it, and returns false if nothing is found. Nothing about it is specific to My Day. MyDayTabTest calls it against the launcher activity, and clickCard calls it internally. The test also has a private texts(View?) that recurses through ViewGroups collecting TextView text. I am moving both onto LauncherHost so they sit beside idleUntil, startNext and fragments. MyDayTab keeps nodes and clickCard, and clickCard now delegates to LauncherHost.click. After that, SemanticsProperties is unused in MyDayTab, and View, ViewGroup and TextView are unused in the test, so those imports go.

The shared texts probably takes a non-null View. The fragment check therefore handles a null fragment view itself and treats that as no match, which keeps today's behaviour where null gave an empty list. LauncherHost.click has to keep the exact-text match and the false-when-absent contract, because idleUntil polls on it. The existing login-then-My-Day test still pins the whole flow: clicking the log-in link and the Log in button.